The Xiaomi passthrough handler has dead weight. It copies the message string into a redundant local before passing it on. It also calls a JSON null check whose result is thrown away. Clean this up so the handler reads clearly, with no change in behaviour.

In onReceivePassThroughMessage, messageJson is assigned to recvPassthrough, and that local is used only once, as the argument to CallUtil.feedbackNotification. I can pass messageJson directly. Later, inside the try block, messageJsonObj.isNull("cpPushMessageId") is called and its boolean is ignored. As far as I know, isNull on a JSONObject has no side effects and does not throw, so removing it should not change control flow or which exceptions reach the catch. The extraMap check still decides whether PushUtil.receive is called. The Huawei receiver gets the same treatment, where a temporary message variable only feeds last_content.

I'm not restructuring the parsing or the logging. This is a pure simplification. A test should confirm that feedbackNotification still receives the same string, including the fallback to message.getDescription(). It should also confirm that PushUtil.receive is still called exactly when cpPushMessageId appears in the extra map.